The MVI base view code is written in Java-style accessor calls: `getVm()`, `getRxBinds()`, `getFirstStart()`/`setFirstStart()`, `getViewEffects()`. We want the MVI view interface and its activity, fragment and dialog bases to use idiomatic Kotlin property access, so the layer reads naturally and fits the property-based view model.

Right now `createBinds` in `BaseMviView` goes through `getRxBinds()` and `getVm()`. It adds two subscriptions to the bind container, one for view state and one for view effects, both subscribed and observed on the main thread. Then it calls `onViewAvailable(defineEventEmitters())`. The dialog base backs this with a private lazy `vm` plus an explicit `getVm()` override, and it uses the getter/setter pair for the first-start flag. Those accessor calls are probably left over from the Java interop shape of the base MVVM view. I want the view contract to be plain properties: `vm`, `rxBinds`, `firstStart`. Implementers then override them directly, not through a getter function.

The behaviour of `createBinds` has to stay identical. That means the same two subscriptions on the same schedulers and the same `onViewAvailable` call. The dialog needs to declare `override val vm`, its own `CompositeDisposable` for `rxBinds`, and `override var firstStart = true`. That keeps init running once even though binds are rebuilt on every resume. The activity, fragment and view model call sites switch to property syntax as well. The `BaveMvvmView` contract probably needs the matching properties, and that still needs checking. A test should confirm that `init()` fires only on the first resume, and that `rxBinds` is cleared in `onPause`.